The class that wraps a view-model call for the action buttons has a name that no longer fits its role beside the other renamed UI classes. Rename it so the names stay consistent, without changing what any button does when tapped.

In ActionButtonContent, each of the three branches remembers a click lambda through the composer. It reads the stored value with composer.K(). It rebuilds the lambda only when composer.h(fileBrowserViewModel) reports a change or the slot still holds the empty sentinel N.l_2.a. The new lambda is a ViewModelAction built from the view model and a variant number (1, 7 or 9), and it is stored with composer.e0. That class is being renamed to StorageAction as part of a wider renaming of the UI classes. The sibling files already point at new names such as StateAction and ContentWrapper. So every place that builds it here has to use the new name.

I keep the constructor arguments exactly as they are, because the integer decides which action runs. Changing 1, 7 or 9 would connect a button to the wrong operation. The remember logic and the U/p group pairing stay the same.

The nearby comment that says "The number picks which ViewModelAction runs" still names the old class and needs a look. Other places that build this class probably need the same rename.

A test should check that each of the three buttons still calls the same view-model operation as before. It should also check that the lambda is created once and reused until the view model changes.